Nearly every Robolectric test class carries its own copy of the same "wait until a condition holds, or fail after a timeout" helper, and the copies already differ. The wait should live in one shared place so every test waits and fails the same way.

In MortgageCalculatorTest the private waitFor(BooleanSupplier) runs a loop for up to 5000 ms, calling Screens.settle(50) until the supplier is true, then asserts with the message "timed out". MakingPosterTest, OnlineSelectHouseTest, RegisterTest, LoginTest, PersonInfoTest, PhoneTest and PasswordTest each hold a copy of this. CardFixture and AgencyFixture have their own labelled variants that settle for 100 ms and use their own messages. Any fix to timing or messages has to be repeated in every class.

I'll give Screens a shared waitFor, with an overload that takes a message and a timeout, and statically import it in each test. The fixtures keep their waitFor(String, BooleanSupplier) signatures and just delegate with 5000. The step size of the shared loop decides whether the fixtures still settle at 100 ms; I need to settle that deliberately. In each test class I remove the now-unused BooleanSupplier import and any assertTrue import that no longer has callers. Any test that timed out before should still fail with a clear message. A simple check: a condition that never turns true should fail after about the timeout.